The export test builds its fake method channel and reply callback against types named h8.Engine, h8.MethodChannel and h8.q_2. These names say nothing about what they are. The test should be written against the standard Flutter embedding types, matching how the export job and the activity now talk to Dart. That keeps the test readable and compiling alongside them.

Right now ExportRunnableTest builds a MethodChannel subclass from h8.MethodChannel, constructed with an h8.Engine. It overrides invokeMethod to record each method and its arguments into calls. Its result object implements h8.q_2, recording success values and ignoring error and notImplemented. ExportJob now takes an io.flutter.plugin.common.MethodChannel and a MethodChannel.Result, and MainActivity's engine is now a DartExecutor. So the test has to use the same types or it no longer fits the job it builds.

I'll swap the imports to DartExecutor and the Flutter MethodChannel. The channel gets built from a DartExecutor() with the same "video_compress" name. The callback parameter and the result object become MethodChannel.Result. The error override keeps its (details, code, message) shape, and the recording behaviour stays identical. Because the call lists are unchanged, the test should still pin down exactly which method names, arguments and success values the export run produces, for example against the 42-byte output file.